The generated serializers for the checkLicense request and its result wrapper declare locals that are never read: a binary buffer in the BSerializer classes and a JSON object in the JSerializer classes. The compiler warns about these unused variables and imports. The code should compile cleanly with no change in behaviour.

In BSerializer_830990138, both write and read assign bout2.bbuf or bin2.bbuf to a local named bbuf. Nothing uses it afterwards, because the only field, param, goes through writeObj and readObj on the stream object itself. The BBufferBin import exists only for that local. The matching JSerializer does the same: it takes bin.currentObject into js but reads param through bin.readObj with the "param" name. BSerializer_1935184851 and JSerializer_1935184851, for the result wrapper, repeat the same pattern.

I am removing the dead locals together with their imports. Adding a suppress-warnings annotation would leave the noise in place, so I am not doing that. The field reads do not touch the buffer, so serialization output and object creation through onObjectCreated stay the same. A round-trip test should write and read a request and a result in both binary and JSON and check that param and result come back intact.